Our item providers and fragments set view visibility and layout orientation with bare integers, such as setVisibility(8), setVisibility(0) and setOrientation(1). Readers have to remember what each number means, and one fragment needs a comment just to say that 8 is GONE. Replace these magic numbers with the framework's named constants across the affected screens. Behaviour must stay exactly the same.

In DesignUploadProvider the grid layout manager gets setOrientation(1), and the action button is hidden with setVisibility(8) or shown with setVisibility(0), depending on type and topRightType. The same pattern repeats in SelfCheckNewFragment, TalveZaDesignProvider, ConstructionAuditItemProvider and TalveZaTaskProvider. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 1 is the vertical orientation, which I'll write as GridLayoutManager.VERTICAL. The only problem is readability. I'll swap in the named constants and leave every branch and condition alone. I could add local helper methods or wrap calls, but TalveZaTaskProvider already has bindOptionalText, and more helpers would change structure without any need. A plain constant substitution keeps the change easy to review.

The constants resolve to the same ints at compile time, so behaviour can't change, including the reset-on-bind paths that recycled rows depend on. I still need to check that View is imported wherever I use it. Where a comment only explains a number, like "8 = GONE", it should be trimmed. Other resource IDs such as 2131362032 are a separate concern and I'll leave them. A test isn't really needed, but existing UI tests should still pass unchanged.